When startSession or stopSession is called while the manager is still initializing, the queued call does the wrong thing once the API client is ready. Today the wrong runnable is queued, so a session start ends up stopping a controller and a stop ends up refreshing one. Queued start and stop calls should run as the start and stop the caller asked for. Callback and method names should also say what they actually do.

The doc comment on the static readiness hook says it runs once the API client is authorized: it sets initialized, clears initializing and runs the pending tasks. Yet it is called onActivityClosed and wired through an ActivityCloseCallback, which misleads anyone reading it. The real bug is in the two session entry points. While initializing, the start path enqueues ControllerStopRunnable and stopSession enqueues ControllerRefreshRunnable. When runPendingTasks drains the queue, these perform controller operations the caller never asked for.

I'll enqueue runnables that just call back into startSession and stopSession, named SessionStartRunnable and SessionStopRunnable. By the time the queue drains, initialized is true, so the re-entered call takes the normal path. I also rename the hook and callback to onApiClientReady and ApiClientReadyCallback, and createApiClient passes the new callback. The runnable and callback classes live elsewhere, so I need to add or rename them and check every caller. The branch for a call when not initializing still builds a "not initialized" exception without throwing it. A test should queue a start and then a stop during initialization, then fire readiness and check that both run in that order.